The test classes name each test method and class comment after a journey number such as J17, J18 or J19 (for example j18_dubEachSentenceComposeAndOpenTheWork). Those numbers are cryptic to anyone who lacks the numbered list, and they clutter the names in test reports. Each test should be named by its descriptive part alone, and the class comments should say in plain words what they cover, with no numbering. What the tests check must not change.

In this dubbing test class the class comment lists "J17 audio courses and textbooks, J18 dubbing, J19 student works", and the three test methods carry matching j17_, j18_ and j19_ prefixes ahead of an already descriptive name. The same pattern runs through the sibling test classes: StartTest, AccountJobsTest, HomeTest, CourseTest, XuetangTest and ShopTest. The codes mean nothing without an outside list. Where a class holds several journeys, the codes are not even in order: CourseTest has J10, J12 and J13, and its placement test with j10 comes last. So I am dropping the prefixes everywhere rather than renumbering them or moving them into annotations. The rest of each name already says what the test does, so nothing else is needed.

Removing a prefix must not create a clash, and here it does not. StartTest's two j1_ methods become firstLaunchAsksPermissionsThenOpensLogin and storedRegisterIdOpensMainWithoutTheDialog, which are still distinct. Each comment keeps its wording and only loses the codes, except HomeTest's, which also joins its last two items with "and". In this file that gives "Audio courses and textbooks, dubbing, student works, and the rules they rest on." The bodies, including openXuetang, page and next, stay exactly as they are. No test logic changes, so the check is simply that the suite still compiles and runs the same set of tests. Anything that refers to these methods by name, such as a filter in the build script or a CI configuration, probably needs a look so it does not point at names that no longer exist.